The "open live reminder" request in MessageFragment has a full server address and path typed directly into the call. Many other screens do the same. Moving to another server or environment means editing scattered literals, and some are easy to miss. Request addresses should be defined in one shared place.

Right now the reminder click in MessageFragment builds a params map with userId and, when present, trainDetailId. It then posts to a hard-coded string ending in /train/openRemind through HttpUtils.requestForPostMultiParams. The same pattern shows up in the menu, subscription, micro-class, live and party-class presenters, each with its own copy of the host, port and service path. A server move would have to touch every one of them. The project already has a shared constants class in the commen package, ConstansUrl, so I'll route this call through a new openRemindUrl field there. I'll import ConstansUrl and leave the callback and params alone.

Each constant has to resolve to exactly the path the literal used today, or the request silently goes elsewhere. Several endpoints here look alike, such as openRemind, openTrain and open/live, so I'll check each mapping by hand. Other callers also need their matching ConstansUrl fields, and some of those fields may already exist. A quick check that each constant equals the old path would pin this down.